This fragment calls its helpers through names that say nothing: an image helper called `j`, an app helper called `a`, and a keyboard helper whose registration call reads differently from the rest. The sticker listener callbacks are also named loosely; "raise", for example, does not match the event that triggers it. Sibling screens have the same problem with file, bar and Glide helpers. Anyone reading or changing the title-frame code has to look up every call to know what it does. The calls should read clearly and match the helpers' real API, with no change in behaviour.

Today the fragment works, but reading it is hard. Saving the title frame calls `ImageUtils.j(imageLayout)`, then doubles the bitmap's width and height with `createScaledBitmap`. The frame-sampling path on Q and later decides whether a path belongs to the app by checking `path.contains(AppUtils.a())`. The keyboard hook is registered through `SoftKeyBoardListener.setListener`. The `TextSticker.OperationListener` anonymous class overrides `onSelect`, `onEdit`, `onRaise` and `onDelete`. The comments around these calls explain what happens, but the names don't. That is why the comment above the Q branch has to spell out `AppUtils.a()`.

The need is readability and consistency with the helper classes' actual method names. I'll call `ImageUtils.view2Bitmap`, `AppUtils.getAppPackageName`, `SoftKeyBoardListener.listen`, and the listener methods `onStickerSelected`, `onStickerEdit`, `onStickerPressed` and `onStickerDelete`. I'll also update the comment in the Q branch so it names the package-name call.

The alternative would be adding more comments next to each cryptic call and leaving the names alone. I'd rather use the descriptive names, because the comments would drift and every other caller would still be stuck with `j` and `a`. The same problem shows up in `FrameActivity` (`FileUtils.M`, `BarUtils.f`, `ImageUtils.j`) and in `VideoConvertListFragment` (`glideRequest.o`/`q`). Those move to `listFilesInDir`, `setStatusBarColor`, `view2Bitmap` and `load` together, so the project stays consistent.

The renamed listener callbacks have to match the interface in `TextSticker`. Because they carry `@Override`, a mismatch fails to compile, which is useful. I still need to check that `TextSticker` declares exactly these four names and that every other implementer and every call site inside the sticker class is updated. `onStickerPressed` replaces `onRaise`. The body is unchanged: it still moves the sticker to the end of the list to make it topmost, and does nothing if it is already last. I need to confirm that the press event is really what fires it. `SoftKeyBoardListener.listen` must keep the same contract of shown/hidden callbacks with the keyboard height. I'll check that the helper class exposes `listen` and not only `setListener`.

Nothing about behaviour should move. For tests, the main gate is that the project compiles against the helper classes. Beyond that, I'd pin down three things. Saving the title frame still yields an image twice the layout's size, so a 540x540 layout still gives 1080x1080. On Q and later, a path containing the app's package name still goes through the direct `MediaMetadataRetriever` branch, and other paths still go through the content Uri. Selecting, editing, pressing and deleting a sticker still trigger the same edit-mode, ordering and removal effects.